Several composables in app.core, such as renderBannerContent, still take and hold modifiers as a local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. Callers cannot pass standard modifier chains straight in, and the code does not line up with the Compose API. Banner rendering should accept and work with the real Compose Modifier everywhere.

renderBannerContent takes its first parameter as `Modifier2`, and keeps it in a local `currentModifier` of the same type. The defaults handling does not depend on the type. Bit 0 of `defaults` marks the modifier as omitted, which ORs 6 into `dirty` and keeps the passed value. So changing the parameter and the local to `androidx.compose.ui.Modifier` leaves the changed/skip logic alone. It means adding the import and swapping the two type names. I keep the argument order, the restart group key -1219521777 and the `changed`/`defaults` semantics the same, because the restart lambda and callers depend on positions.

This is part of a wider move. TemplateLambda constructors, ComposeLambda25's field and constructor, and PlayButtonWithAnimation are moving to Modifier too, and where `ModifierCompanion.INSTANCE` was used, `Modifier.Companion` replaces it. The rest of this file probably still has `Modifier2` uses, or a companion reference in the default branch, that need a look. Any caller that still builds a `Modifier2` has to compile against the new signature. A test should render the banner with and without an explicit modifier and check that the given modifier reaches the layout, and that an omitted one falls back to the default.